The bet history screen is built from its own layout and a hand-written set of view lookups. The app already has a history_fragment layout with a binding for the same screen: balance header, filter actions, list, sign-in prompt and pay-in/sale actions. Keeping two layouts for one screen means they drift, and fixes to one miss the other. I want the history screen to inflate and bind the shared history_fragment layout, with the filters, aggregator section, empty state, progress and refresh behaving as they do now. The title in the screen's navigation bar should also sit right next to its end icon.

Today HistoryFragment passes R.layout.fragment_history_list to BaseScreenFragment. Its binding is a small class, HistoryScreenBinding, in the same file. That class calls findViewById with a non-null assertion for each view HistoryEffectHandler2 needs: navigationBar, historyContent, appBarLayout, balanceSelector, balanceName, balanceAmount, filtersContainer, the two filter chips, dateFilterChip and dateFilterText, swipeRefreshLayout, recyclerView, aggregatorContent and aggregatorHeader, lottieView, progressView and indicatorView. Meanwhile HistoryFragmentBinding for history_fragment uses different names for the same parts: appBar, clBalance, clActions, content, frameProgress, historyToolbar, llDate, rvHistory, swipeRefreshView, tvBalanceMoney and so on. That naming gap is the main thing keeping the fragment on its private layout.

I could keep HistoryScreenBinding and point it at the other layout's ids, or add an adapter that maps one set of names onto the other. Either way I keep a second, hand-maintained description of the screen. I'd rather rename the fields of HistoryFragmentBinding to the names HistoryEffectHandler2 already reads. Then the handler needs no edits. The fragment gets its binding from HistoryFragmentBinder.INSTANCE.invoke(requireView()), cast to HistoryFragmentBinding, and the private class and its imports go away. The binder does not look up the filter chips, the aggregator header or the indicator. So the binding class has to find those itself, and history_fragment has to carry those ids. I still need to confirm the layout gets those views and check what R.layout.history_fragment holds today.

Several types change with the names. progressView becomes a FrameLayout rather than a ProgressBar. filtersContainer and balanceSelector become ConstraintLayouts rather than LinearLayouts. historyContent becomes a CoordinatorLayout rather than a plain View. aggregatorContent is a FrameLayout. This is probably harmless if the handler only toggles visibility, sets listeners or sets text. But I should check every use in HistoryEffectHandler2 for ProgressBar- or LinearLayout-specific calls, since those would now fail to compile. The binding stays lazy over requireView(), so it is still only valid once the view exists, same as before. Fields the old screen lacked, such as authButtonsView, clNeedAuthContainer, llPayIn and llSale, come along with the layout. The fragment has to leave them in a sensible state, probably hidden unless something drives them.

The navigation bar's simple title currently fills its container. With history_fragment's toolbar, an end icon beside the title would land under the bar's buttons. NavigationBarTitleContainer should give simpleTitleView wrap-content width, match-parent height and vertical centring, keeping maxLines at 1.

The bindings test should inflate history_fragment through the binder and assert structure under the new names. It should check that swipeRefreshLayout is the parent of recyclerView, historyContent is the parent of appBarLayout, and filtersContainer is the parent of eventsFilterChip. It should also assert that the remaining views are non-null, including statusFilterChip, aggregatorHeader and indicatorView, which the binding looks up itself. That pins both the renames and the extra lookups, so a missing id in the layout fails the test rather than crashing the screen.